Several methods in MediaCacheHelper refer to names that do not exist in their scope, so the class does not compile. getVideoDuration passes an undeclared `str` to the metadata retriever instead of its `videoPath` argument. The emoji span setter uses undeclared `i` and `i2` for its range. The "h5" scan-result branch stores the URL under one name, checks and prefixes it under another, and puts the unprefixed value into the intent. The class should compile, each method should use its own inputs, and relative h5 paths should open with the web base URL in front.

Right now getVideoDuration takes `videoPath` but calls setDataSource with `str`, which is not declared anywhere in that method. The span-setting method passes `i` and `i2` to setSpan. The range it should use is probably the method's own `start` and `end`, but I still need to confirm those are its parameter names. In the scan handler, the value read from `scanResult.data.get("url")` is assigned to `valueOf`. The following lines then call startsWith on `url` and reassign it, and the intent gets `valueOf`. So the code does not compile, and even with a declaration added, the prefixed path would be thrown away.

The fix is to make each method consistently use the name it actually has. For the scan branch I have two choices. I could keep `valueOf` and rewrite the prefix logic around it, or rename the local to `url` so the existing check, the prefixing through `F(...)` with `AppConfig.webBaseUrl`, and putExtra all use one variable. Renaming is the smaller change, and it makes the intent carry the adjusted value. The comment there spells out FLAG_ACTIVITY_NEW_TASK's raw value even though the code already uses the named constant, so I'll reword it to just give the reason. The `startsWith("http")` check stays as it is, so https URLs also go through unchanged.

A small number of other classes seem to have the same kind of problem. A click listener reads an undeclared `v` where the parameter is `position`, so those probably get fixed alongside this one. Tests should check three things. An h5 scan with a relative path should start WKWebViewActivity with the base URL prepended, and a full http(s) URL should pass through unchanged. getVideoDuration should read the path it was given. The emoji span should cover exactly the requested start and end range.